VBOEntity.equals currently treats any two entities with equal hash codes as equal. As a result, SolidVBO.addSideVBOEntity silently drops a side entity whose buffer IDs happen to collide with an existing one, and it drops every buffer-less entity after the first. Equality should mean the same buffers in the same order, and an empty entity should equal only itself.

Right now equals does nothing more than compare this.hashCode() with other.hashCode(). Any hash collision between different buffer lists counts as a match, and all entities with no buffers compare equal to each other. SolidVBO's duplicate check relies on equals, so it throws away real side entities. To fix this I'll compare the vboDatas lists directly, element by element and in order. Each element's ID is taken from getID(), and a null entry maps to DUMMBY_VBOID, which probably mirrors what the hash computation already does. That keeps equals consistent with hashCode: equal objects still hash the same, and collisions no longer decide the result.

If either list is empty, or the sizes differ, the method returns false. The same-reference check earlier in the method still makes an empty entity equal to itself, though I should confirm that check exists. SolidVBO's Javadoc needs updating to describe the new behaviour. Tests should cover: two empty entities are not equal; an empty entity equals itself; lists with the same IDs in a different order are not equal; null entries match DUMMBY_VBOID; and addSideVBOEntity keeps distinct entities.